The fight state machine is driven by bare integers assigned to and compared against FightScreen.FightState: 1 for the lineup screen, 2 for the battle, 10 for fight-again, and so on. These numbers are spread over the embattle renderer, the warcraft drawer, the fight-over screens, the back-button handler, the network battle-begin handler and the main activity. Readers have to guess what each value means, and comments even describe states by number. Every place that sets or tests a fight state should refer to it by a meaningful name, with no change in behaviour.

In this file, FightState is set to the literal 1 wherever the code leaves embattle or returns to the lineup. That happens in the ChooseProp callback, in the EmbattleType branches that restore the eye centre and call Endstate(GAME_STATE_PLAY), and in the two cleanup paths that clear troops, displays and map cell points. The trailing comment calls this "entering the fight state machine", which says nothing about what 1 actually is. Other files have the same problem. ManagerClear switches on 1 through 10. Msg_MS2C_BATTLE_BEGIN checks for 10 and 1 to decide which view to clear. Both kinds of site have to agree on the numbers, and nothing in the code ties them together.

I'll use named constants on FightScreen (STATE_PREPARE, STATE_WARCRAFT, STATE_AGAIN and the rest) instead of an enum. FightState is a static int. It is assigned and compared in many places and used as a switch selector in ManagerClear. Plain static final int constants still work as case labels, keep the field type the same and don't change any value, so this stays a pure rename. An enum would force a type change at every use site and a wider, riskier edit. The constants must be compile-time constants, or the switch won't compile.

In this file every literal 1 becomes STATE_PREPARE. The same edit goes into ManagerTroop, Main, DrawFightOver, RenderFightOver, DrawWarcraft, Msg_MS2C_BATTLE_BEGIN and the ManagerClear switch. It has to be complete: a literal left behind still works but undermines the point, so I should grep the whole project for FightState compared against or assigned a number. Some comments still mention "state 1" or "state 10"; those are worth a look later. For testing, behaviour must match exactly. A check that each constant equals its old number, plus a run through lineup, battle, back-button and fight-over flows, would pin that down.